On the Discover screen, a failed login leaves the loading animation in the top-right navigation icon spinning, and it stays visible. The icon should stop and go away. Also, if the user leaves the screen before the home videos or ads finish loading, the late response still updates the fragment's views, which can crash or misbehave.

Right now DiscoverFragment's onLoginFail is empty. Whatever started the animation on mNavigationRightView keeps it running. I'll cast its drawable to AnimationDrawable, stop it, and set the view to GONE. That cast assumes the drawable is always an AnimationDrawable at that point. That probably holds, because the success path animates the same view, but I'll check where it is set.

Both loadHomeVideo and the ads request enqueue OkHttpProxy calls. Their onSuccess handlers go straight to mRefreshLayout.setRefreshing(false) and then parse and bind data. By then the fragment may be detached. I'll return early when isAdded() is false, at the top of each success callback. Cancelling the requests on detach would be cleaner, but the code doesn't keep request handles, so a guard is the smaller fix. The failure callbacks probably need the same look. A test should pin down that a login failure hides the icon, and that detaching before a response arrives does not touch the views.